The settings slots are defined twice: once in SettingsComposableSlots and again as a second set of fields at the end of SettingsComposables, with the same keys and contents. Dialogs, top bars, camera buttons and the AI history card read the second copy. I want a single definition that every caller reads, so the two sets cannot drift apart in key or content.

Right now SettingsComposables builds its own ComposableContent slots after its static block, because that block creates the contents they wrap. For example, aiAnalysisQuotaSlot uses key 969701411 with provideAiAnalysis, and enableAiAnalysisSlot uses -1230540966 with enableAiAnalysis. SettingsComposableSlots already builds the same pairs in its own static initializer. I will delete the copies in SettingsComposables and point every reader at SettingsComposableSlots. Those readers are LoginFormContent, CameraContentLambda, OptionListContent and HistoryCardContent. That is better than keeping both sets, and it also removes the comment in SettingsComposables about declaring fields after the static block so the contents already exist.

The catch is the field types. In SettingsComposableSlots, aiAnalysisQuotaSlot and enableAiAnalysisSlot are declared and built as x0.a_2. HistoryCardContent stores them in ComposableContent locals, so both fields have to become lambdas.ComposableContent. They keep the same keys, contents and false flag, so composition identity should not change. I still need to check the other slots the callers now use, such as confirmClearSlot, cancelSlot, confirmSlot, confirmLogoutSlot, backButtonSlot and settingsScreenSlot. Their declared types must fit the parameters of TextButton, IconButton and TopAppBar, and any that do not will need the same retyping. A test should confirm that every moved slot is non-null after class initialization. It should also confirm the keys match the removed ones and that each dialog button, back button and the AI quota and enable rows still render the same content.